In the teacher's daily attendance screen, each tab switch leaves the earlier status-list fragments (absent, arrived, late, early leave, leave, missing punch, off duty) sitting hidden in the fragment manager. They pile up as the user keeps switching. Only the current tab's fragment should stay attached.

Today `hideAllFragments` calls `transaction.hide` on each non-null tab fragment field: `absentFragment`, `arrivedFragment`, `lateFragment` and the rest. The sibling `TeacherDayFragment` does the same, and its comments say that every tab switch adds a fresh fragment built from the current list. Hiding only affects the instance a field currently holds. Once the field points at a new instance, the old one is never touched again, so hidden fragments accumulate with their views and data. Replacing `hide` with `remove` in the same transaction detaches the previous instance before the new one is added. That leaves one fragment per switch.

I could reuse the cached instances and keep `hide`. That would mean refreshing a reused fragment with new data, and the code builds fresh ones from the current list by design, so `remove` fits better. The method name stays, but its Javadoc should say "remove". I'm changing `TeacherDayFragment.hideFragments` and its comments the same way. A test should switch tabs repeatedly and check that the child fragment manager holds only the selected tab's fragment.